The list popup is opened, closed and freed under a mix of names across the app. Some callers use showAt or showDropDown to open it, close or dismiss to hide it, cleanUp, clear or release to free it, and setHeader, setTitleAndSize or configure to set its header and size. Each caller should use one consistent set of names, so the popup code is easy to read and maintain.

In DisplayGroups, both group pickers open their ListPopup with popup.showAt(v) after configure(...), and the item-click handlers hide it with popup.close(). The dismiss listener already uses the standard PopupWindow.OnDismissListener. The same popup type is driven under several names across the app: showAt, showDropDown, close, clear, cleanUp, setHeader, setTitleAndSize, createWithLayout and setOnDismissAction. I am settling on one set of names: create, configure, show, dismiss, release and setOnDismissListener. Every call site has to move at once. Keeping the old names as aliases would leave the same inconsistency in place.

In this file that means showAt becomes show in both pickers, and close becomes dismiss in both click handlers. The preference writes and the dismiss listeners do not change. One thing still needs checking: if dismiss is the plain PopupWindow dismiss, I want the old close behaviour (freeing the popup through the dismiss listener) to still happen, so no popup is left behind after a selection. A test should open each picker, select a group, and check that the popup goes away and display_groups_section_1/2 hold the chosen values.